This file leans on small helpers with unclear names (c16.H, c16.T, k16.r, v01.O, w01.l, hr7.a) for everyday work: checking blank strings, taking the part after the last slash, prefix checks, adding to a list and loading a drawable. It is hard to read and it ties this code to those helpers. I want these spots to use the standard Kotlin and Compose calls directly, and every `TextButton` content argument to resolve to the content type the button expects. Behaviour must stay the same: logo names, recommendation-source checks, saved-item lists and button enablement all work as they do now.

Right now `g` handles several jobs through one-letter helpers. `c16.T(logoImage, '/', logoImage)` gets the image name, and `c16.H` tests it, which nulls `imageName` when the result is blank. `k16.r(source, prefix, false)` tells catalog and aigc recommendation sources apart, and that decides `usesIcon` and which image branch runs. `v01.O(remaining, w01.l(saved))` rebuilds the edited list. `hr7.a(id, 0, composer)` makes the painter for the activity icon. The comments around these spots explain the helpers only by what they return, which shows how little the names say.

Each helper matches a standard library call. `c16.T` with a fallback equal to the input is `StringsKt.substringAfterLast(logoImage, '/', logoImage)`, and `c16.H` is `StringsKt.isBlank`. `k16.r` with `false` is `StringsKt.startsWith` with ignoreCase off. The list pair is `CollectionsKt.plus` over a `CollectionsKt.listOf(saved)`. The painter is `PainterResources_androidKt.painterResource`. Its argument order is id, composer, changed flags, not id, 0, composer as in `hr7.a`, so I have to reorder the arguments and not just rename the call. Calling these directly is better than wrapping them in better-named local helpers. The library names already say what they do, and the other files in this set make the same move, for example `ColorSchemeKt.getLocalColorScheme()` and `SizeKt.fillMaxSize`. Those need imports for `CollectionsKt`, `StringsKt` and `PainterResources_androidKt`.

The `TextButton` calls pass `ComposableLambdaKt.rememberComposableLambda(...)` as the content slot. That result can act as more than one function arity, so I cast each one to `kotlin.jvm.functions.Function3` so the argument matches the button's row-scoped content parameter. I use the same cast in the other files that build `TextButton` content. One call site is different. It passes the static field `AnimationSpecs.spec9` with enablement `!isBlank(newExpenseName)`. The cast there has to wrap the whole `AnimationSpecs.spec9` expression and must not be placed inside the qualified name, so I need to look at that spot closely.

Edge cases to keep. With no '/' in `logoImage`, `substringAfterLast` returns the whole string, the same fallback as before. A name that is only whitespace still counts as blank, so `imageName` becomes null. The same strip runs again when the remote image path is built, and the "/api/activity-catalog/images/" prefix keeps its trailing slash because `concat` adds none. Prefix checks stay case-sensitive. `plus` puts `saved` after the kept items, so the order matches what the old helper pair gave, as far as I can tell. The cast on `newExpenseName.getValue()` still throws if the state holds a non-String.

Several comments still name `c16.H`, `c16.T` and `k16.r`. They should probably be reworded to speak of blankness and prefixes, so they don't point at calls that are no longer used here. Other files may still use the old helpers, so I won't delete the helpers without checking.

Tests should cover: a logo path with and without a slash; a blank trailing segment giving no name; sources starting with each recommendation prefix, and with a different case, choosing the right branch; editing an item putting the saved entry last in the list; and the expense-confirm button turning on only for a non-blank name. A build of the module will check that each `TextButton` overload resolves with the casts in place.